Resetting the trade tab currently uses the logged-in user's id as the page id, so the tab does not go back to its own root page. Resetting should return the trade tab to its root page, including in lite mode where the trade tab is index 3.

In resetTab, the first check is whether tabIndex equals getTradeTabIndex(). When it does, the code calls resetTabWithId with UserManager2.INSTANCE.getUserId(). That id identifies the user, not a page, so the reset lands on the wrong page. In lite mode the trade tab is index 3, and because this check runs first, index 3 gets this user-id reset instead of 3770, as the existing comment says. The other branches, such as index 1 choosing 11931 when FeatureSwitch2.isSelectStockSecond(), keep their fixed ids.

The tab knows its own root page, so I'll pass tabs.get(tabIndex).getRootPageId() rather than hardcoding another constant. That keeps it correct whichever index the trade tab has. tabs may be null or no longer than tabIndex, so I guard both and fall back to -1. I still need to check how resetTabWithId handles -1. A test should confirm that the trade tab, including index 3 in lite mode, resets to its root page id, and that a null tabs list does not throw.